Heat machines lose updates and show wrong numbers. A heat change that lands while a block's save or client-sync throttle is shut is forgotten, so pipes, sinks and output ports can be saved stale and show players old values until some later big change. An empty output port or cooling valve mixes the first steam it gets with steam it never held, so it comes out too cold. Joined solar heaters make more heat than the same heaters apart, and standing on a hot output port does no harm. Each should behave as described, and tests should hold it there.

The pipe, sink and output port entities all throttle saving to one mark per 100 ticks and client syncs to one per 20. The trouble is the reference they compare against. In HeatPipeBlockEntity and HeatSinkBlockEntity, prevHeatSave or prevHeat moves to the current heat as soon as the change is large enough, even when the throttle then skips the mark. The sink's sync also sits inside that same check. So a change made inside a shut window is absorbed into the reference and never goes out. The port moves its snapshot at once too, and its mark and sync are nested under the significant-change test, so a skipped one simply waits for the next big change.

One way to fix it is to shorten the windows, but that gives up the point of throttling. Another is a single "dirty" flag, but the pipe compares heat moves against a 0.5 threshold and that threshold should be measured from what was actually sent. So I'll move each reference only when its own mark or sync goes out. The pipe and the sink each get a separate sync reference, prevHeatSync. The port records lastChangeTick and marks or syncs whenever a change is newer than the last mark. A flip of the pipe's overheated or active flag still counts as a change for both.

The port's notifyIncomingTemperature mixes using steamPressure as the existing amount, but receiveSteam has already added the accepted steam. The new steam is counted twice and weighted against the port's old base temperature. I'll use steamPressure minus acceptedAmount, so an empty port takes the source's temperature exactly. The cooling valves and cooling pipes probably carry the same mistake, and their tests need a look as well. In the heat test, the port now sees the boiler's 140.75 °C rather than the mixed 120.65. The plain port comes to 11.1 (0.4 × 20 × 1.4075, less 0.05 and 1%) and the advanced one to 20.9. After five more ticks the plain port should reach 22.1, which pins that a second pass adds to the heat it already holds.

For solar heaters, the current test expects a row of three to deliver 3.0 into its sink. Joined heaters should each hand on their own share, so the sink at the end of the row gets 1.0, the same as a single heater's 2.0 split over two neighbours. I'll also pin that the end heater reads 1.9 on "Heat flow:": its own 2.0 less the 0.1 handed on that tick. The hot-port test also gains a check that a player placed on the port is hurt within five ticks. That damage logic lives in the port and still needs verifying there.

For the throttle test, I'll warm up the level first. Then I set up a solar-fed premium iron pipe that settles at 2.0 − 0.0625, a sink preloaded with 10 heat, and an input port on a campfire. After a few ticks I clear changedBlockEntities to stand in for a save. I then nudge each block: 5 more heat to the sink, and lava beside the port so it rises from 28 to 64. After 200 ticks I assert the pipe shows 1.94, every block is in changedBlockEntities, and the client copy agrees with the server within 0.5.

To read the client side, I'll split shown so it parses a plain list of goggle lines. I'll add a client(pos) helper that loads an entity from the last update in level.clientUpdates and returns its lines. A separate cooling test checks the first-steam temperature for the exhaust valve, intake valve, cooling input pipe and output port through their saved tags.